The cloud disk's batch edit screen no longer builds against the current network library. Its two requests, deleting the selected files and then leaving the shares the user chose to exit, still use the library's old names for installing a response parser and for checking that a response succeeded. Those names have changed. The screen should compile and behave as before. A delete still shows its result, and leaving shares still happens only after a delete that reports success. Batch deletion is unusable until this is fixed.

In the batch edit activity, dispatchDelete and removeSharedFiles both call NetworkClient.getInstance().converter(...). Each passes an anonymous ResponseConverter<CloudBaseResponse> whose parseBody reads the body as a string and turns it into a CloudBaseResponse with JsonHelper. The LiveData callbacks then branch on response.isLoading() and response.isSuccess() from Resource2. The library now exposes a ResponseBodyParser interface in its parser package, installed through withParser, whose method is parse(ResponseBody). Resource2 reports success through isSuccessful() now. That is why this file fails to build, and probably other callers too.

The edit activity I am updating alongside this one is moving to the new form, from ApiClient.setResponseParser. It calls NetworkClient.getInstance().withParser(new ResponseBodyParser() { parse(...) }), and its parse is declared to return Object. So the parser appears to be non-generic. Here I drop the type argument and keep CloudBaseResponse as the declared return type of parse. Java accepts a narrower return type on an override, and it keeps the intent clear. I could have added a small local adapter that maps the old converter shape onto the new one. That would keep a second vocabulary alive in the app, though, while the library has plainly settled on one. So I rename at the call sites: the import, the method called on the client, the overridden method name, and the success check.

The parsing body stays exactly as it is: body.string() and then fromJson into CloudBaseResponse. The branch structure stays the same too. Only the name of the success check changes. The order also stays. removeSharedFiles is reached only from the delete callback, when response.data is non-null and getResult() is true, and removeSelectedFromList runs under the same condition on the exit response. Renaming must not loosen either condition. The parse method is still declared to throw IOException, which the new interface probably allows, because the other activity's override does the same.

Any other code in the app that still uses converter, ResponseConverter or isSuccess needs a search. After this the project has to compile cleanly. A test should pin down three things. A successful delete with result true triggers the exit-share call. A delete with result false does not. A successful exit response removes the selected files from the list.